Tapping a product link in a chat message opens the wrong product when the shared link carries extra query parameters after the id, such as "&from=share". The whole tail after the final '=' gets taken as the id. Tapping should open the product named by the id parameter, whatever other parameters follow it, in both the left and right message bubbles.

Right now both click listeners, on mTvRightContent and on mTvLeftContent, read the bubble's text at tap time. If it contains one of the two detail URL prefixes, they take everything after the last '=' as the product id. For a plain "...detail?id=12345" that works. Once the link has another parameter, though, "...detail?id=12345&from=share" yields "share", and goProductDetailActivityA gets a bogus id. I'll anchor on the "?id=" marker instead, which the contains check has already shown is present, start four characters past it, and cut at the first '&'. That gives "12345" in both cases. Splitting on '&' is simpler here than a full URI parse. It also behaves the same when no '&' is present, because split just returns the whole tail.

Both listeners carry the same logic and both need the same fix. The comment above them should describe the new rule. Some edge cases remain. If the text has words after the URL with no '&', they still end up in the id. If the message text holds more than one URL, indexOf picks the first "?id=". A test should pin down the id with and without trailing parameters, for both hosts.